The reset-password screen works, but its code is hard to follow. The seconds left before a new verification code can be requested sit in a one-letter field named `i`. That field is set to a bare 60 in two places, even though the project probably already has a shared value for the code wait time. The method that submits the new password is misspelled as `doRest`. Please make the names say what they mean and tie the countdown to the shared wait time. The screen's behaviour should not change.

The activity keeps the countdown in a field called `i`. It starts at 60. The `Handler` shows it in `tv_code` as "重新获取(n)" and decrements it while the timer tasks send what == 1. Once `i` drops below zero, the tasks send what == 2. The handler then restores the idle label, sets `i` back to 60 and calls `stopTimer`. The literal 60 appears in both the declaration and the reset. A name like `i` in a class that also has loops and listeners invites confusion. The submit button's listener calls `doRest`, which is really the reset request.

I'll rename the field to `countdown` and use it in the handler and in both timer tasks that compare it with zero. Its start and reset value will come from `CODE_TIME` instead of the literal, so the two can't drift apart. I still need to confirm that `CODE_TIME` is reachable from this class, probably through the base activity, and that it is 60. Otherwise the label sequence changes and the "60s" comment and the Javadoc become wrong. I'll update the Javadoc to describe the reset in terms of `countdown` and `CODE_TIME`. I'll also rename `doRest` to `doReset` and fix the call in the click listener. Because the method is protected, I need to search for subclasses or other callers that override or invoke `doRest`, since a silent mismatch would break them.

The boundary logic stays the same: `countdown >= 0` still selects what == 1, so the label still counts down to 0 inclusive before the stop message. A test should check that the label runs from the wait time down to 0. It should then check that the label returns to "重新获取" and that a second request starts again from the full wait time.